The check that "Audio only" in the video player lasts only until another item plays sits at the end of a long, unrelated player test about rotation. A failure there is hard to trace, and it only covers switching to a song. I want this behaviour tested on its own, through real video items, so it stays reliably covered: any newly opened video should show its picture again.

Right now the tail of this player test, after the landscape rotation check, opens the video options, taps `R.string.video_audio_only`, and asserts that the sleep-timer entry appears and that `C.TRACK_TYPE_VIDEO` is among the disabled track types. It then goes back, plays the song "Bình minh" from the Tracks chip, reopens the video from the Video chip, and asserts that video is no longer disabled. That step has nothing to do with orientation. If it breaks, the whole rotation test fails. It also only covers the song-then-video path, not moving from one video to another.

I'll take it out of this test and drop the `C` import, which only it uses. The behaviour gets its own test in the video player tests. That test adds a second sample video and opens each one from the Folders tab's "Movies" folder. After each open, it checks that video tracks are enabled. It then turns on audio only and checks that the options entry is gone and the sleep-timer shows. Going back, it opens "bau-troi", then "hoang-hon" again. That covers the picture returning both for a different video and for the one first set to audio only.